The "accepts applications" switch is wired one way in the saved-search editor and another way on the more-filters screen, through a general CheckedChangeListener with a magic index. The editor's listener is tied to that fragment's keyword count and cannot be reused. The switch should count once in whichever filter count its screen shows, so both screens behave the same.

Today AcceptsApplicationsListener holds an EditSavedSearchFragment. On each toggle it reads that fragment's keywordCount. If the value is non-null, it adds one when the switch turns on and subtracts one when it turns off. A null count stays null. MoreFilterFragment needs the same thing for its resultCount, but it uses CheckedChangeListener(this, 2), a shared listener switched by an integer case. Its behavior there is opaque and probably duplicates this logic. The behavior doesn't depend on the fragment at all, only on the MutableLiveData<Integer> it updates.

So I make the listener hold just that LiveData. A new constructor takes it directly. The fragment constructor stays and delegates with fragment.keywordCount, so the editor's call site doesn't change. MoreFilterFragment then passes this.resultCount. It already sets the checked state before attaching the listener, so the initial setChecked does not trigger the listener. Case 2 of CheckedChangeListener may become unused and still needs a look. A test should check that toggling on and off moves the given LiveData by exactly one each way and leaves null untouched.